The storage formatting options have names that don't match what they do. The option called `unitSuffix` actually turns decimals on, `useSpacesAroundUnit` actually appends the unit, and `digits` is really the decimal precision. Anyone configuring storage output gets misled. I want these options named for their real effect, consistent with how memory formatting is configured, and the displayed results left unchanged.

StorageInfo copies three builder options and passes them by position to MemoryValue.format. The method's parameters mean, in order, whether decimals are kept, whether the unit is appended, and how many decimals to keep. That maps `unitSuffix` to decimals, `useSpacesAroundUnit` to the unit, and `digits` to the scale. Callers set these fields directly: MainActivity sets the first two to true, and StatusBarService sets `unitSuffix` with `digits = 1`. They read like unit or spacing switches, and nothing adds extra spaces; format always inserts a single space before the unit.

I could reorder the arguments to fit the old names. That would silently change every caller's output and keep names that describe nothing real. Instead I rename the fields in StorageInfo and its builder to showDecimals, showUnit and precision, in the same order the format call already uses. That keeps the positional mapping and the output identical. It also matches the names MemoryValue.format and MemoryReader use.

MainActivity also reads these fields back off the StorageInfo instance when formatting used space, so those reads need renaming too. Precision still only counts when showDecimals is true, since the scale otherwise falls to 0. A test should check two cases. With GB, showDecimals on, precision 1 and showUnit on, the result has one decimal and " GB". With StatusBarService's setup, there is one decimal and no unit.